The GUI mesh code is hard to read because of numbered or opaque names. The quad builder is called addQuad2, the centered variant addQuad3, and there are locals such as xuv2, depth_2, textureSize2 and iVCurrentMem0. Readers cannot tell what these mean or whether siblings exist. Rename them to descriptive names across the GUI and game code. Behaviour and rendering must stay exactly the same.

GuiImage builds a single textured quad. It calls setupArray(1), converts the texel coordinates xuv and yuv into UVs by dividing by textureSize, and calls addQuad2 with the rect and flipped v bounds. The "2" suffixes on addQuad2, xuv2, yuv2 and depth_2 carry no meaning, and they suggest a version 1 that does not exist. I will rename the GuiMesh method to addQuad and the helper addQuad3 to addCenteredQuad. In GuiImage the locals become u, v and depth. The arithmetic does not change. The v-range still runs from v + heightuv/textureSize down to v, and u ends at u + widthuv/textureSize.

Because addQuad2 is public, every caller has to be updated together, or the build breaks. That includes TextPanel, TextLabel, LevelGui, Tile and probably others, so I will search for any remaining references. The comment in GuiImage about the one-quad limit also has to name addQuad. A renamed local could shadow a field. In GuiImage, depth as a constructor parameter may hide a field called depth in a superclass, so that needs a check. No new test is needed, because existing rendering checks should produce identical vertices, UVs and indices.